The phoneBook module's ARouter paths for the staff-selection home screen and its sibling screens are hard-coded strings. The same path is duplicated between each @Route annotation and the callers that build it. A typo or rename on either side silently breaks navigation. Each path should be defined once, in the shared common constants, and referenced from both sides.

StaffSelectionMainFragment is registered with ARouter under the literal "/phoneBook/staff/home". StaffSelectionActivity builds that same literal when the scope is multi-enterprise and casts the result to a Fragment. Nothing ties the two strings together. If the annotation and the build call drift apart, navigation probably returns nothing, and the cast fails only at runtime. The same duplication exists for the container, radio brand/group/store, group-selection and staff-size routes.

I'm moving the paths into per-feature objects in the common constants package, StaffSelectionConst.StaffSelectionHomeConst.URL and its siblings. @Route takes the URL directly, so it has to be a compile-time const val. The string value must stay exactly "/phoneBook/staff/home" so registration is unchanged. Any remaining callers of the old literals still need a look. A test should check that navigating to the constant resolves to StaffSelectionMainFragment.